The track-info callbacks and runnables call the player through static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does. The player's track-info cleanup steps should have readable names, so the dialog flow can be followed and kept up to date.

Today TrackInfoWithGenreCallback.onTrackInfo removes dialog 3. It then calls Audioplayer_…access$5300 to cancel the running trackInfoWork and null it out. It fills in the info fields, calls access$5100 to remove dialog 2 (DIALOG_TRACK_INFO) so it opens fresh, and sets trackInfoShown. Before showDialog(2) it calls access$5500 to clear trackInfoItem. The helpers in AudioPlayerActivity are static and take the activity as an argument, even though all they touch is its own state. Giving each one a name only helps if every caller moves at once. That means the sibling runnables and listeners across the player variants, including the comment in ShowTrackTitleAndPathTask that names access$5500. access$3300 also goes away, so its callers probably need a look.

My plan is to turn the three helpers into final instance methods called cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem, and call them on outer. The order of the calls must stay exactly the same: cancel, fill fields, remove dialog 2, set flag, forget item, show. A test should check that trackInfoWork and trackInfoItem are null once the dialog opens. It should also check that a null trackInfo still opens the dialog with blank fields.